The import and share fragments use unclear or misspelled local names that make the code harder to read. The second `onCreate` parameter is called `persistentState` in some fragments and `rotate` in others, though it means the same thing everywhere. The local-file import screen also has `AllConut` for the row count and `preifx` for what is really a file extension. Elsewhere there are names like `getStorage` and `probability`. Please give these consistent, accurate names so the code reads clearly. Behaviour must not change.

In the local-file import fragment, `onCreate` names its boolean parameter `persistentState`. Two sibling fragments use that name too, while two others call the same parameter `rotate`. That is a sign nobody settled what the flag means. I'll call it `isNew` in every fragment that overrides the method. That the flag marks a freshly created view is my inference, and I should check it against how `BaseViewFragment` passes it. Java does not match parameter names on overrides, so renaming cannot break the override contract. The base class declaration probably wants the same name, and I'll look at it.

The file check has two clumsy locals. `AllConut` holds the `count(*)` result from `t_zt` and decides whether `doImportDb` runs or the "通缉人员数据不存在" toast appears, so `count` says exactly what it is. In `isDbFile`, `preifx` is both misspelled and wrong in meaning. It holds the text after the last dot, which is the extension, and `extension` fits. The substring logic, the lowercase comparison with "db", the `count > 0` threshold and the cursor loop all stay as they are. The comments about "/sdcard/data" and "a.db.bak" remain true.

In the same pass I'm renaming `getStorage` to `storage` in the code-share presenter, and `probability` to `percent` in the progress-callback interface. That second one is also a parameter-name-only change, so implementers need no edits to compile, though aligning them is tidy. No test should see a difference. A quick check that a ".db" file with rows imports, and that a non-.db or empty file is still rejected, confirms nothing moved.